The answer-sheet data layer returns its results in a wrapper type called Result2. The name says nothing about what the type holds, and it reads like a leftover duplicate. One local source even imports it under an alias, `Result2 as Result`, which makes it look like Kotlin's own Result. The goal is for the repository, the local fetchers and the view model to share one clearly named result wrapper with the same Success and Error cases, so readers of the answer-sheet code can tell what they are handling. Behaviour, error codes and return values must stay exactly as they are.

AnswerSheetRepo exposes suspend functions that return Result2: getPracticeTitle, getLiveExamTitle, and the four question-container getters. Each of the container getters branches on type == 2 and calls a local-source fetch inside withContext(Dispatchers.IO). The repository only passes these values through. The fetchers build them: QuizQuestionContainerFetch, QuestionContainerListFetch, SkippedQuestionsCoroutine, the wrong-answer coroutines and the right-answer extension functions. Each wraps its work in try/catch and returns Success with the list or Error(e, -1). AnswerSheetViewModel checks `is Result2.Success` and reads `.data`.

The need is naming only. I am moving everything to app.model.Resource and keeping the nested Success and Error with the same constructor shapes, so each call site becomes a rename. I could leave the import alias in SkippedQuestionsCoroutine and just point it at the new type. That would keep the confusion with kotlin.Result, so I am importing Resource directly. I also considered a typealias from Result2 to Resource so the move could happen gradually. The set of users is small and closed, so one clean switch is simpler, and it avoids two names for one thing. Comments that mention Result2.Error, as in WrongAnswerContainerListCoroutine and QuizWrongAnswerContainerCoroutine, need updating too.

In this file only the import and the signatures change. The branching on type and the IO dispatching stay as they are. Other users of Result2 outside the answer-sheet code still need a look, and so does whether Result2 can be deleted afterwards. If any `when` expression matches on its subclasses, it has to move over as well, or it will stop being exhaustive. Tests should check three things: Success still carries the fetched list, Error still carries the exception and code -1, and the view model still updates titleData only on Success, including the null-title path where data is null.